After logging out, if I open a tag list such as Food and then leave it right away (for example by going Home), the app jumps back into the tag list about a second and a half later. Leaving the list should leave the next screen as it is.

When forceLoadMore is set, the fragment calls getApp().executeSearchAll() and posts a Runnable on a Handler with a 1500 ms delay. That Runnable calls onResume() directly, so that the cache is read again and its results are appended. The Runnable still fires after the fragment has been paused or replaced. At that point onResume re-adds the observer on a fragment that is no longer current, and that is probably what pulls the tag list back over the new screen. It also runs lifecycle work the framework never asked for.

The delayed work only needs to append the cached results. onResume has already registered the observer, so the Runnable can call getDisplayables() and skip that part. It should do this only while isResumed() is true. A fragment that is paused or detached reads the cache on its next onResume anyway, so skipping the work there loses nothing. Removing the callback in onPause would also work, but it needs the Handler kept as a field. The isResumed check is enough and stays local. A test should set the force flag, open Food, go Home, let the main looper run for more than 1500 ms, and check that HeroImagesFragment is still the current fragment.